When a medium is recovered from the detail screen, the move currently reports back through a dedicated launch action object instead of the move callback that the other detail-screen moves now share. The recover path should pass the move result on to the post-recover launch the same way, so recovery keeps working as the move API changes.

Right now RecoverMediaAction builds a one-item list from the media and calls activity.moveItems with that list, the folder name and true. It then hands over a MediaDetailLaunchAction instance built from the activity, albumName, recoverType and a null. That object plays the role of the completion callback. Nearby code, like updateMediaDetail, now passes a plain lambda to moveItems that receives the move result. So this call site should do the same: the callback takes the result and its continuation.

I'll pass a lambda that casts the result to VaultMoveVO and calls the top-level MediaDetailLaunchAction function with the activity, that result, albumName and recoverType, then returns Unit. That means importing VaultMoveVO. The cast is probably fine, since the shared move path appears to report a VaultMoveVO, but that still needs a look. A test should check that recovering one medium reaches the launch step with the real move result and the same album name and recover type.